The success/confirmation screen shown after an update or send automatically navigates back after a short delay, and it misbehaves in two ways. If the user backgrounds the app and returns before the delay runs out, a second timer starts and the screen can navigate more than once. Also, when the client list is not on the back stack, setting the "previous screen" marker crashes instead of being skipped, even though the code comment says it is silently ignored. The screen should navigate back exactly once per visit and never crash when the client list is missing.

Right now the fragment starts its auto-return timer with a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()).launch that switches to Main and calls goBack(updateFlow, successFlow). That scope is not tied to any lifecycle and the Job is never kept. The callback that launches it, probably onResume, runs again every time the user comes back to the screen, so each return adds another pending timer, and each one eventually navigates. The comment beside it already admits this. Separately, in the non-success branch goBack calls getBackStackEntry(R.id.clientListFragment) inside a chain of ?. calls. The comment claims every step is null-safe, but getBackStackEntry throws rather than returning null when the destination is not on the back stack, so the ?. chain does not protect against that case.

For the timer, I keep a reference to the launched Job in a backJob field. Before launching I cancel any previous job, and I add onPause to cancel it and clear the field before calling super. That way at most one timer is pending, and nothing fires while the screen is not in front. Moving to lifecycleScope would be cleaner, but the existing scope and dispatcher setup stay in place. Holding the Job fixes the duplication without changing how goBack runs. Cancellation only takes effect if goBack reaches a suspension point, which I expect is its delay, so pausing during the wait stops it before any navigation.

For the crash, I wrap the lookup in runCatching on the NavController and use getOrNull. A missing entry then gives null and the savedStateHandle write is skipped. I fix both the update and send branches, and the comment changes to describe the real behaviour. popBackStack(R.id.clientListFragment, false) already just returns false when the destination is absent, so it can stay as it is.

Tests should check three things. Pausing and resuming within the delay must lead to exactly one navigation. Pausing and never resuming must lead to none. Reaching the non-success path with no client list on the back stack must not throw. When the client list is present, its "PREVIOUS_SCREEN" value must still be set to the update or send marker.